Several calculations on a navigation link give wrong answers. A jam's relative position along the link is measured from the wrong end of the jam segment. Trimming a link's leading shape points always takes away zero time, so the remaining duration stays inflated. The partial-distance sum never scales down the last point of a range that ends mid-segment. Also, a link often never receives its shape points from the route-wide list, because the sublist is rarely of the type the code expects. These errors feed jam display and ETA/distance figures, so they need to be correct.

In MapNaviLink I find four separate defects. In the jam-position code, when calcRelativePosJni returns 0, the distance is taken from prevCrd to jamSegment.getEndCoord(), but the relative position should be measured to the jam's start coordinate. I switch it to getStartCoord(). The divisor, the distance from lastCrd to prevCrd, and the guard that returns -1 when it is non-positive do not change. In the trimming loop each segmentDistance adds segmentDistance * 0.0 to time. That is always zero, so lengthInfo.duration keeps the full time while length shrinks. The natural rate is the link's average time per unit length, lengthInfo.duration / lengthInfo.length. I need to check that length cannot be zero at that point, or the division yields NaN or infinity. Probably the loop only runs when there are segments, but it still needs a look.

In the distance summation, the end-partial scaling checks i5 == f2. That compares the loop index with the fractional end position, so it fires only when f2 is whole, and that is exactly the case endIsWhole already excludes. The start branch compares against the index i4, so the end branch should compare against the end index i2. With that, a range ending partway along a segment scales its last piece by f2 - i.

processShapePointInfo assigns crds only when subList is a CopyOnWriteArrayList. A subList view from an ArrayList never is, and a view also stays tied to the parent list. I copy it into a new CopyOnWriteArrayList instead of only dropping the type check. That gives the link its own stable, thread-tolerant list, and it fits the crds field's apparent concurrent use. The bounds checks stay, and I update the doc comment to match. Tests should cover: a jam position computed against the start coordinate, a nonzero duration reduction proportional to the trimmed distance, a partial sum with a fractional end index, and crds populated from a plain ArrayList that does not change when the source list changes later.